In TwoSlotStrip the ViewHelper field and constructor parameter are called host. The only thing the strip does with it is a camera visibility check through overlapsView. The name says nothing about that job, so readers have to trace the calls to learn what the strip depends on. The field and parameter should be renamed so they say they act as the strip's camera controller. Behaviour must stay the same.

Right now TwoSlotStrip keeps a public ViewHelper called host, and the constructor assigns it. In draw, after calling super.draw, the strip draws each of its two tiles only when host.overlapsView(x, y, tileWidth, tileHeight) is true for that tile's position. That culling check is the only use of the helper inside the strip. Naming it cameraController says what the dependency does, where host reads like a generic parent. I am renaming it, not wrapping it in a narrower interface. A new interface would touch every caller and the ViewHelper type, which is more than a clearer name needs.

The field is public, so any code outside that reads or writes strip.host would break. I still need to search the project for such references and update them. Callers that only pass the helper positionally into the constructor are unaffected. The rename leaves the tile sizing from the left region, the positions, and the culling conditions as they are. A test should confirm this: with a stub ViewHelper whose overlapsView returns true for one tile and false for the other, only that tile gets drawn.